The Glide resource type in this code goes by the unreadable name z_2, both in imports and in signatures such as GifStreamDecoder.decode. That makes the code hard to follow. Refer to it everywhere by its meaningful name, Resource, so decoders, transformers and caches read clearly and agree with each other.

Right now GifStreamDecoder imports com.bumptech.glide.load.engine.z_2 and declares decode as returning z_2. Nothing about that name says it is the resource wrapper the decoder hands back. Its body casts the source to an InputStream and buffers the whole stream in memory, and none of that depends on what the type is called. Several other places use the same type: the ResourceTransformer interface, its implementations, and SizedLruCache's sizeOf and onItemEvicted. All of them need to move to the name Resource together, or their overrides and casts stop lining up with the interface.

I am only renaming the type in the import and the return type. The decoding logic, the chunked buffering and the cast of source stay as they are. Nothing should change at runtime, so the check is that the project compiles and the existing decode paths still return the same resource objects. A test that decodes a small GIF stream and checks that a non-null Resource comes back would pin that down.